The controls settings code uses preference constants whose names don't match what they store. The left and right stick sensitivity values are written through constants named for touch button and D-pad size. Anyone reading or extending this is misled, so each constant should be named for its actual setting.

In `InputStateCallback`, case 2 writes `inputState.leftStickSensitivity` through `DataRepository.TOUCH_BUTTON_SIZE`, and case 3 writes `rightStickSensitivity` through `TOUCH_DPAD_SIZE`. Those constants are backed by the keys "left_stick_sensitivity" and "right_stick_sensitivity", so the stored data is already right. Only the names are wrong. The same mismatch runs through the whole block in `DataRepository`. For example, `SETTINGS_REGION_MIGRATION_DONE` stores "gyro_invert_x", and `DEBUG_PERFORMANCE_LOGS` stores "hide_overlay_on_gamepad". It is a naming problem, not a storage bug.

I'll rename the constants after their key strings, such as `LEFT_STICK_SENSITIVITY` and `RIGHT_STICK_SENSITIVITY`. The string keys stay untouched so existing saved settings still load. Changing the keys instead would orphan users' stored values. Every reference has to follow the rename: `SettingsEmitter` (including its comments), `SnapshotToggleCallback`, `GamepadClickHandler`, and probably other call sites. A test should confirm that cases 2 and 3 still write to "left_stick_sensitivity" and "right_stick_sensitivity", and that previously stored values read back unchanged.